Two dispatch tests each spell out the same long carrier-picker sequence: search the fleets for a driver by name, tick 李明, save, return, and check the label. Keeping the copies aligned is error-prone, so the step should be written once and shared.

Both OrdinaryDeliveryTest and ContainerShippingPickersTest extend DispatchSteps. In each, after clicking rb_car_driver on the SendObjectActivity, the test opens ProtocolCarActivity from rl_select_car_driver and settles. It types "李" into et_driver_search, clicks tv_search, and waits until the XListView inside layout_viewpager has more rows than headers plus footers. Then it ticks the first row's iv_check, saves, goes back, and asserts tv_select_car_driver reads "李明". The two copies are identical, so I'll add a static helper to DispatchSteps next to the other shared steps and have both tests call it. The helper takes only the carrier activity, and the caller still clicks rb_car_driver first.

The container test reopens the fleets picker afterwards to look at the expandable groups. That reopen stays in the test, because the helper ends after going back to the carrier. OrdinaryDeliveryTest no longer needs its ListView import. The container test may not either, which still needs checking. Callable and waitFor must be available in DispatchSteps. Both tests should pass unchanged, and each still pins the "李明" label.